In the access-request service's status-description CASE builder, the loop over the new-access-request status enum names each value `modulo`, which reads as if it were a module. Rename it so the code says what it iterates. This is a readability cleanup only, and the generated SQL must stay the same.

The method builds a SQL fragment. It starts with a CASE that yields 'E-mail pendente de confirmação' when emailPendente = 1. Otherwise it loops over StatusNovaSolicitacaoAcessoType.values() and adds one WHEN status = ordinal THEN 'descricao' per constant. The loop variable is called `modulo`, probably carried over from a similar loop over modules. That misleads anyone reading the query. I am renaming it to `status`. I am not restructuring the loop, for example into a stream or a precomputed map, because that would widen a pure rename into a behaviour risk.

The new name matches the SQL column `status` in the string. That is harmless, because one is a Java identifier and the other is a literal in the query text. Nothing outside the loop body uses the variable, so the rename stays local. Similar misleading names in the controllers, `solicitacaoAcesso` for an attachment and `consultaCoddPessoa`, get the same treatment. Any test only needs to confirm that the generated CASE text is identical, with the same ordinals and descriptions in the same order.